The TaskListModel factory, and the factories for the other models, declare the repository manager dependency as `com.jess.arms.c.i`. That name is unclear and says nothing about what the dependency is, so the code is hard to read. It also probably no longer lines up with the type the models' constructors and the rest of the framework expect, which breaks wiring and compilation. The factories should refer to the framework's repository manager interface by its proper, readable name, and their injection behaviour should stay exactly as it is.

TaskListModel_Factory holds a `Provider<i>` for the repository manager, where `i` comes from `com.jess.arms.c`. That type appears in the field, the constructor, `provideInstance`, `create` and `newTaskListModel`. `provideInstance` builds a new TaskListModel from `repositoryManagerProvider.get()` and then writes the Gson and Application fields. `newTaskListModel` skips field injection, so both fields stay null. The only problem is the dependency's type. `i` is an unclear name and probably does not match what TaskListModel's constructor now takes, which I still need to confirm is `com.jess.arms.integration.IRepositoryManager`.

I want every reference to use `IRepositoryManager` through a direct import. I won't add a wrapper, an adapter, or a second overload that keeps `i`. Keeping both types would leave the unclear name in place, and a bridge between the two would need a conversion that I have no reason to think exists. The factory's shape stays the same: construction comes first and the field writes follow, because they need the built instance. A new model is built on each call, and the no-injection path stays as it is.

The same swap is needed in MapModel_Factory, SignInModel_Factory, ManageModel_Factory, MapNearModel_Factory, and probably in other factories and modules that bind or inject the repository manager. The binding for `IRepositoryManager` in the app's component also needs a look, to be sure a provider exists for it. A test should check three things: the factory passes the provider's repository manager into the constructor, Gson and Application are set after construction, and `newTaskListModel` leaves both fields null. Compiling the whole dependency graph is the main check.